The job tests each carry their own private copy of the same real-time polling helper, and the copies have drifted: two give up after 5 s and one waits 10 s. I want one shared helper with one timeout, so the tests behave the same way and slow machines stop failing them.

Today PlayerJobsTest, BrowseJobsTest and TransferJobsTest each define a private static await(BooleanSupplier). Each one sleeps 20 ms and then advances the main looper with idleFor by 20 ms, looping until the condition holds, and finally asserts the condition. The Player and Browse copies loop 250 times and report "condition not reached in 5 s". The Transfer copy loops 500 times and reports 10 s. The copies are identical except for that bound, so the drift is accidental. I am moving the helper into one final utility class, RealTime, in the shared com.talletia.fullshare package. Its constructor is private, and each test uses it through a static import, so the existing await(...) call sites stay unchanged.

I am keeping the longer 10 s / 500-iteration bound and dropping the 5 s one. A wait that is too short fails tests on slow machines. A longer bound only costs time when a test is already failing, because the loop exits as soon as the condition holds. After the move, each test file needs cleanup. PlayerJobsTest drops its BooleanSupplier import. TransferJobsTest and BrowseJobsTest also drop Duration and BooleanSupplier. Any other imports that only the helper used, such as Looper, shadowOf or assertTrue, probably need a check before removing them, since other test code may still use them. Nothing new needs a test. The existing job tests should pass unchanged.